Several instrumentation test classes each carry their own copy of a recursive "find the view whose text is exactly X" walk. The shared test support class already does this search, but keeps it private. I want one shared, documented way for any test to find a view by exact text, and the per-test copies in the group-buy and order-details tests gone. That keeps the matching rules consistent between tests and removes duplicated tree-walking code.

Today GroupBuyTest has a private find that walks the view tree and returns the first TextView whose text equals the string. It uses this to locate the "新人团" label and then climbs parents until it reaches a BottomBarTab. OrderDetailsTest has a near-identical recursive shows that also requires view.isShown(). ModulesTestSupport already has findExact, built on its generic find with text::equals, but it is private. So I am making findExact public with a short doc comment and calling it from both tests. shows becomes a null check on findExact, and GroupBuyTest's local find and its ViewGroup import go away. The OrderDetailsTest one goes too.

I am not moving either local copy into the support class, because that would add a second helper next to the existing one. The subtle part is visibility. The old shows checked isShown, and the old GroupBuyTest find did not. The new doc comment speaks of the view "shown", so the shared find probably filters on visibility, but I still need to check that. If it does, shows keeps its behaviour. The tab lookup then only succeeds if the "新人团" label is visible, which should hold once the group-buy main screen is showing. The existing newMembersTab flow and the order-details assertions should keep passing unchanged. They are the check that the shared helper matches what each old copy did.